Formatting amounts through the Localizer gives wrong output in some cases. On devices with a non-US default locale, the grouping and decimal separators change and break the expected "1,234.56"-style output. Very small or very large values also get the wrong number of decimals when scaled. Output should be the same on every device and for every magnitude.

Right now formatWithPattern builds a DecimalFormat from the pattern alone, so it takes its symbols from the JVM default locale. On a German or French device, "#,##0.00" comes out with swapped or different separators. Anything that parses or compares that text, probably including the truncation step after formatting, then sees something it doesn't expect. Passing DecimalFormatSymbols(Locale.US) pins the separators. I'm choosing that over a locale from languageManager because the pattern itself is written in US notation.

formatScaled counts decimals by splitting value.toString() on ".". Double.toString switches to scientific notation for small and large magnitudes, for example "1.0E-4", so the count is taken from the text after the point, exponent included, and is wrong. value.toBigDecimal().toPlainString() never uses an exponent. Note that toBigDecimal goes through the decimal string, so 1.0 still gives one decimal. Tests should cover a default locale of Locale.GERMANY, and also 0.0001 and 1e10 through formatScaled.